The history-card screen and its callbacks check their non-null parameters through `n_2.g`, imported from `reflect`. The cryptic name gives no hint of what the call does. Other screens in the project are being moved to the readable Kotlin intrinsics for the same checks, so this file is now out of step with them. The goal is for every parameter null check here to read clearly as a non-null parameter check. Behaviour should not change: the same parameters are checked, with the same names attached.

`HistoryCardScreen` currently checks `viewModel` and `onClickItem` with `n_2.g`, imported from `reflect`. The nested callbacks do the same. The selection callback checks `it`, the removal callback checks the destructured `HistoryCard` under the label "<name for destructuring parameter 0>", and the rename callback checks the `String` argument. Each call passes the value together with its parameter name. The name `n_2.g` says nothing about its purpose, and the sibling files (HistoryCard, HistoryCardItem, the list Screen, CsvListScreenKt, ScanScreenKt) are all switching to the `kotlin.jvm.internal.Intrinsics` calls.

I will call `Intrinsics.checkNotNullParameter` everywhere `n_2.g` is used here and keep every name string exactly as it is. That includes the destructuring label, because it probably ends up in the error message. I considered keeping `n_2` and adding only a comment or alias. That would leave this file inconsistent with the others, so I'm doing the direct replacement. The `reflect.n_2` import goes away. `reflect.o_2` probably stays in use elsewhere in the file, and `c0.n_2.M()` and `c0.n_2.X` are a different class that I leave alone.

Before dropping the import I need to confirm nothing else in the file still relies on `reflect.n_2`, for example a `b` equality call. The other files map `n_2.b` to `areEqual`. I don't see any such use in this file, but I'll check. A test should confirm that passing null for `viewModel` or `onClickItem`, or calling a callback with null, still throws, and that the message still names the same parameter.